The click-debounce helpers currently let each caller pick its own interval, so views end up guarding against double taps with inconsistent windows. We want one fixed debounce window across the app. Callers should no longer be able to pass a custom delay to the click-enable check or the triggered-click listener.

Right now clickEnable takes a delay parameter that defaults to _Trigger_Delay (600 ms), and clickWithTrigger takes a time parameter with the same default and passes it through. Per-view last-click times live in a WeakHashMap. A click is rejected when a previous time exists and now minus last is less than the delay; otherwise the time is recorded. Because the delay is optional, any call site can override it, and that is how the intervals drift apart. I will remove both parameters and compare directly against _Trigger_Delay. I will also update the KDoc so it points at that constant and no longer mentions parameters that are gone.

Removing the parameters breaks every call site that passes an explicit delay or time, including named-argument calls. So I need to search the project and strip those arguments. Calls that only use the trailing lambda keep compiling unchanged. A test should check three things: a second click under 600 ms is ignored, a click at exactly 600 ms or later goes through because the comparison is strict less-than, and separate views are tracked on their own.